The station page tests cover the shop lists, the followed stations and the self-run services. They do not cover two links on a station's page: the one that shows which car models the station serves, and the one that shows which maintenance projects it offers. A regression in either could go unnoticed. The test class needs a scenario that checks, for a guest user, that only the station's brands are listed, that choosing a model or project hands the right station, project and car to the next page, and that projects the station does not offer are marked and refused.

The test class reads list rows through two private helpers. `names(ListView)` walks the visible children, looks up `R.id.tv_shopname` in each and skips rows without it, so list headers drop out. `serviceNames(ListView)` takes the first text of each child through `texts(...)`. The two differ in how they pick the text and in that only `names` skips rows, and `serviceNames` takes whatever text comes first in the row.

The new scenario checks the model picker that a station's page opens. `SelectCarBrandActivity` shows a pinned list where letter headers sit between the brand rows. I wait for four children and expect only 本田 and 丰田. `serviceNames` would mix the header letters into the result. `names` already skips rows without the wanted view, but it is tied to `tv_shopname`. Rather than write a third helper, I turn `names` into `column(ListView, int id)`. It returns the text of the view with that id in each row and skips rows that lack it. Then I drop `serviceNames` and move every call site over: the shop lists pass `R.id.tv_shopname`, and the self-run services lists pass `R.id.tv_name`. I am assuming each service row's name view is `tv_name` and that it was the first text in the row, which the old helper relied on. I need to check this against the layout before I trust the two services assertions.

In the model part of the scenario I set `MainApp.userid = 0` so the user is a guest, and set `StaticMember.autoModelID` to 5. I follow the `#2` link on station 4's page and check that the intent carries `from` 2. I tap the fourth child. Judging by the expected order, it is probably a 丰田 row under its letter. Then I check that the next intent carries `from` 8 and that the web page is loaded with `javascript:loading(4,2);`. If the child count or the row order differs, the position I tap is wrong, so the wait for four rows also guards that.

For projects, station 2's `#3` link opens `SelectProjectNoCheckActivity` and its `gv_project` grid. I wait for the grid to reach a count of two instead of using `count`. `count` appears to take a `ListView`, and a `GridView` is not one, so I need a small inline `Callable`. The second cell, 大保养, should read only 未开通. Tapping it must show the toast 该项目尚未开通，敬请期待! and start nothing, and I assert that `nextStarted()` returns null.

After switching tabs with `rb_project2`, the first cell has no texts. Tapping it starts a page with `from` 11, and that page must load `javascript:loading('2,3,5');`, which is the station, the project and the guest's car model. Finally `bt_sure` must lead to `SelectProjectActivity`. These assertions fix the contract I care about: what the station page hands to each picker, which rows are shown, and the refusal of projects the station does not offer. I need to import `GridView`.